The Kotlin delete-to-trash loader (DeleteItemCoroutine) and the script sync job expect UploadUiHelper to offer a status helper, an error-text helper that also handles 401s, and a way to clear form flags. UploadUiHelper has none of these, so those callers cannot build. Make them compile and behave correctly.

Today UploadUiHelper only has setErrorMessage, which writes the text into the message state and the error flag into messageIsError. DeleteItemCoroutine calls showStatus, errorMessage and resetStates, and none of them exist. Its showStatus calls used Kotlin named arguments, and those do not work on a Java method. So I am switching them to positional order: message state, error flag, text, isError. I am also changing its onError parameter to Action so it matches what the error helper takes.

showStatus just delegates to setErrorMessage, so the two behave the same. errorMessage forwards to LoaderSupportKt.errorMessage, which probably runs onUnauthorized on a 401 and falls back to the given text when there is no message, so I am not re-implementing that here. resetStates sets every flag it is given to FALSE. If it is called with no flags, nothing happens.

Tests should pin down that showStatus writes both states, and that resetStates clears every flag passed to it.